The evaluation-center test for adding pictures to an existing evaluation stops halfway. It checks that submitting with no picture shows 请添加晒图 and leaves the evaluation untouched, but it never goes on to add a picture and submit again. So nothing shows that the follow-up submit marks the evaluation as a slideshow while keeping the text the user wrote before. The edit screen's reward line is not checked either. The test should walk the whole flow a user takes, and the album-picking steps should not be written out twice.

Today the add-pictures test opens the center, switches to 待晒单, taps 添加晒图 and checks that the edit screen shows the earlier text 香蕉很新鲜. It then taps 提交 with no picture and asserts three things: the 请添加晒图 toast, isSlideShow still "0" for evaluation 5002, and the activity not finishing. That covers only the refusal. The case that matters most is adding a picture to an old evaluation. That submit could flip isSlideShow but overwrite or blank commentContent, and no test would notice.

I want the same test to go on after the refusal. On the same edit activity I pick a photo and submit again. Then I assert that isSlideShow is "1" and commentContent is still 香蕉很新鲜. Reusing one activity also shows that a rejected submit leaves the screen usable for a retry. Before any of that, I check the screen shows 已获5个照现值，10个经验值, so the reward line is pinned where the user sees it. The test name changes to match the new flow.

The photo steps already exist inline in the next test, which types 苹果很脆 and picks a photo. They tap ll_add_image, choose 从相册选择 in the latest dialog, take the started album intent, and hand back a result carrying a PhotoViewObj for the test photo under "return_data". I am moving that sequence into a private static helper, pickPhoto, and calling it from both tests. I could copy the block instead, but then the two tests would drift apart whenever the album contract changes. The helper goes through the same UI path a user takes rather than writing picture state into the activity directly, so it also exercises the dialog and the result handling.

The helper calls settle() after the click and after the result, as the inline code did, so the dialog and adapter updates are applied before anything reads them. In the first test it runs after a failed submit, so the edit activity must still accept an add-image click at that point. The test's assertions depend on that being true.